On screens wider than they are tall, the map's back buffer is sized wrong. It gets too few columns and too many rows, so the edge of the view shows gaps. The buffer should cover the whole view on any screen shape, not just square ones.

When the screen changes, MapView works out viewColumns and viewRows from the screen size. Both tile counts use the wrong axis. Columns come from BaseLayer.height divided by tileWidth, and rows come from BaseLayer.width divided by tileHeight. The remainder checks have the same swap. On a square screen the two axes match, so the bug stays hidden. Take a 240×176 screen with 16-pixel tiles: the buffer comes out 192 wide and 256 tall, when it needs to be 256 wide and 192 tall. bufferWidth and bufferHeight are derived from these counts, so fixing the counts fixes the buffer size with nothing else touched.

I pair width with tileWidth and height with tileHeight. That keeps the existing plan of one spare tile, plus one more when the size isn't a whole number of tiles. A test on a non-square screen of 240×176 should check that bufferWidth is 256 and bufferHeight is 192. It must restore BaseLayer's size afterwards so other tests are not affected.